The relationship sheet's click handler no longer matches the sheet class it works with. It still uses the old names for the sheet's row list, its selection listener and callback, the show call, the previously chosen relation, the teen-rules check and the persona helper. The sheet class exposes these under different names now, so the handler breaks the build or calls members that no longer exist. Update the handler to use the sheet's current API. Selecting a relationship or persona should behave exactly as before, including the teen-driver and SD/SR driving-mode rules.

The click listener reads state straight from the `RelationShipBottom` it belongs to. It looks up the selected row by calling `indexOf` on `relationList` with a probe `RelationshipModel` flagged `setCheckingForSelected(true)`. When that gives -1, the click does nothing. Otherwise it takes the row from `relationList`. Then it either calls `selectRelationship`, notifies `relationListener.onRelationSelected` and dismisses, or opens a second sheet through the call named `z`. On the persona sheet it copies the relation pair from `selectedRelation`. It also gates the teen-driver confirmation and the SD/SR split on `shouldApplyTeenRules()` and the static `isDriverPersona`.

The sheet class now exposes these under other names. The row list is `getRelationshipList()`. The listener is `getSelectionListener()`, and its callback is `onRelationshipSelected`. The show call is the standard `show(FragmentManager, String)`. The carried-over relation is `getRelationshipModel()`. The US-buddy check is `isUsBuddy()`, and the persona helper is `isParentPersona`. Nothing else needs editing, so the fix belongs entirely in this listener. I'll swap every old reference for its current name and keep the control flow as it is.

I'm keeping the work to a rename. The other option is to rework the listener, for example by moving the selection logic into the sheet. That would mix a behaviour change into what is only a fix to match the API. The branching order here matters. The teen-role check on an existing `TEEN_DRIVER` buddy comes first. Then comes the teen-driver-in-SD rule, then the known-persona case, then `NO_NEED_TO_SHOW_PERSONA`, and last the follow-up sheet. That order should stay exactly as it is. The row-index-to-persona mapping on the second sheet and the teen confirmation dialog stay untouched as well.

The one place I want to look more closely is the semantic mapping. `isDriverPersona` turning into `isParentPersona`, and `shouldApplyTeenRules` turning into `isUsBuddy`, are more than cosmetic names. Both feed the condition that sets the user-to-buddy mode to SD and buddy-to-user to SR. They also decide, via `switchDrivingMode`, whether the SD/SR split happens on the persona sheet. I still need to check that `isParentPersona` covers the same persona ids the old driver check did for this rule. I also need to check that `isUsBuddy()` is true in the same cases `shouldApplyTeenRules()` was. It probably is, but if either one narrows, a teen driver in SD mode would quietly stop getting the split.

Edge cases stay as they are. When no row is selected, nothing happens, because both the lookup and the later `get` go through the same list accessor. If that accessor returns a fresh copy instead of the backing list, the index is still consistent, since both calls read the same contents. `data` can be null on the teen-dialog path, where it is guarded. But `data.buddyPersonaId` is dereferenced elsewhere without a guard, and I'm not changing that. The follow-up sheet has to receive the same listener instance from `getSelectionListener()`, so the final selection still reaches the original caller.

A test should check several things. Clicking with no selected row does nothing. For a `NO_NEED_TO_SHOW_PERSONA` sheet, `onRelationshipSelected` is called with the selected model and the sheet is dismissed. When the persona is unknown, a second sheet of the right `RelationDataType` is shown, carrying the same listener. In teen-driver SD mode with a parent-persona buddy, the user-to-buddy mode is set to SD and the buddy-to-user mode to SR before `selectRelationship`. On the persona sheet, the relation pair is copied from `getRelationshipModel()`.